When a video sample entry carries HDR metadata boxes (mdcv or clli) but no usable colr box, the track ends up with the HDR metadata and no colour parameters. The colour primaries, transfer and matrix that the codec configuration record provides are dropped. The track should keep both the HDR metadata and the record's colour, and a colr box should still take priority.

The child loop fills `t.color` from three places. A colr box is merged through `merge(t.color, ci)`, which replaces the colour parameters and keeps any HDR metadata already read. The mdcv and clli boxes each add their own part of the HDR metadata. After the loop, the record's colour is applied only when `t.color == null`. That check is meant to ask whether a colr box was present, but mdcv or clli alone also make `t.color` non-null. So an HEVC or AV1 track that has mastering metadata and no colr loses the colour it signals in-band, and the HDR information is left with no transfer function.

The check should ask the question it means: was a colr actually applied? I keep a local flag and set it only when `colr(body)` returns non-null. If a colr box is present but cannot be used, the record fallback still applies. When the fallback applies, I use `merge(t.color, rec.color())` rather than plain assignment, so HDR metadata already collected survives. Tests should cover three cases. With mdcv/clli, no colr, and a record carrying colour, the track gets both. With a parseable colr, the colr colour wins over the record. With only an unusable colr, the track falls back to the record's colour.